On the favourites screen, pulling down to refresh on either the projects tab or the units tab starts the refresh spinner, and the spinner never stops. The list looks stuck loading. After a swipe, both tabs should return to idle, and the project list should still show the same favourites. This should be covered by a test that pulls down on each tab.

In the project tab, the swipe listener only calls fetchData(). fetchData reloads only when favProjectListSize differs from the length of the stored favourite-project string, so a swipe mostly repeats the empty-list check. Nothing ever clears the refreshing state, which leaves the spinner running. The fix is to call Utils.swipeRefreshOnRefreshCompleted(swipeRefresh) right after fetchData in the listener. fetchData runs synchronously, so I don't need a callback. The unit tab has no refresh listener at all, so it gets one that simply completes. I'm not making that tab reload on swipe, since the other tab's swipe does nothing meaningful either.

While I'm here, the size counter is only reset where it is declared. setupView creates a new projectListModels, but a stale favProjectListSize could match the stored length and leave that new list empty. So setupView resets the counter to 0, and the unit fragment does the same where it builds its list. The unit tab's setUserVisibleHint can also fire before the adapter exists, so it should check for a null adapter. For the test: pull down on each tab, wait for the spinner to settle, and assert that it is no longer refreshing and the project row is still there. The spinner probably only reports completion at the end of its drawn animation, so the test needs real drawing.